The quick-buy cinema picker for a movie still calls the request-builder endpoints by their old names and uses the old scheduler wrapper. The same happens when it searches cinemas by keyword. Meanwhile the request layer and other presenters are moving to a consistent, descriptive naming scheme. The picker should use that scheme so the list and search keep working, with search hits still highlighted.

Today `loadCinemas` wraps `getRequestBuilder().getMovieQuickBuyCinemaList(movieId, pageIndex, pageSize, true)` in `applySchedulers`. The keyword search wraps `searchCinema(String.valueOf(movieId), keyword)` the same way. Each search result becomes a `CinemaItem` marked with `setSearchResult(true)` plus the keyword. Across the project the request builder is getting clearer method names. The movie clip presenter already goes through `schedule2` with `getMovieClips`, and the quick-buy and comment presenters get similar renames. This class has to follow, or it stops compiling once the old names go away. I'll switch both calls to `schedule2` around `getCinemasByMovie` and `searchCinemaByMovie`, keeping the same arguments and the same `BaseCallback<SearchAllResultData>`. I'll also mark result items with `setHighlight(true)`, which appears to be the `CinemaItem` flag that matches the keyword emphasis.

I'm not adding adapter shims that keep the old names. They would only delay the cleanup. I should check that `schedule2` is available on this presenter and that its result works with `request`. Everything else in the class should stay the same, including paging, the swap between the search and refresh layouts, and the loading page. A test should confirm that the list loads page by page and that search results still render with the keyword highlighted.